Settings2 still sits on its own message base: it extends ProtoMessage, implements Configurable, answers requests through dispatch, and parses with an Extensions registry. Sibling messages in exam.support such as ProfileMessage and ItemList are moving to the shared MessageImpl base. Settings2 should move with them: same base type, same interface, same request entry point, and the same extension registry type on parseFrom. That way every message in the package goes through one runtime and callers pass one registry type.

Today Settings2 extends ProtoMessage and implements Configurable. It overrides dispatch(int, Object, Object) to answer numbered requests: 1 returns (byte)1, 3 builds message info through ProtoMessage.newMessageInfo, 4 returns a fresh Settings2, and so on. parseFrom(Bytes, Extensions) delegates to ProtoMessage.parseMessage, and the static block registers DEFAULT_INSTANCE with ProtoMessage. MessageImpl declares an abstract dynamicMethod with the same signature and documents the same one-based codes. So the switch body can stay as it is, and only the method name and the static helper calls need to change. I'll rename dispatch to dynamicMethod and point newMessageInfo, parseFrom and registerDefaultInstance at MessageImpl. I'll also swap Configurable for MessageLiteOrBuilder so Settings2 matches ProfileMessage and ItemList.

For parsing, MessageImpl.parseFrom takes the registry as a plain Object. Here I'm changing the parameter type to ExtensionRegistry3 to match the other messages, so parseFrom(Bytes, ExtensionRegistry3) and KeyParseException remain the public surface. Any callers still passing an Extensions object will probably break and need a look. createBuilder is still called on DEFAULT_INSTANCE, so MessageImpl or its builder support probably needs to provide it. Tests should check three things: parseFrom on empty bytes returns a Settings2; a truncated tag raises KeyParseException; and dynamicMethod(4, …) returns a new instance while the registered default instance stays in the base registry.